The course question page still imports its activities, entities, application class and HTTP helpers from the old com.ralnora.farmnews package. Those classes are moving to com.ralnora.farmcourses, so the page no longer compiles against the renamed code. It should use the new package. It must keep showing a course's hottest questions, open answers, and send users to login before they ask a question.

Right now this page imports AnswersListActivity, LoginActivity, QuestionPublishActivity, MyApplication, ContentEntity, AskQuestionListRequestEntity, AskQuestionListResponseEntity, DataInterface and HttpResponse2 from com.ralnora.farmnews. Those classes are being moved under com.ralnora.farmcourses with the same simple names. Once the old package is gone, every one of these imports fails to resolve. Java has no package alias. Keeping duplicate copies under farmnews would mean two diverging versions of the same activities and entities. So the fix is to point each import at the new package. The class names and the page's code stay as they are, and the com.weldemex.kuozhi imports are untouched.

The other callers need the same treatment. That includes the question adapter, the services page and the moved activities and adapters. FirstEventBus now sits in entity.event rather than entity.entity, so any importer of it needs that path too. One file still imports PriceMarketListAdapter from farmnews, and I need to check whether that class moves as well. A test should confirm that nothing references farmnews anymore. Then the page should load its hot-question list, open the answer list, and route to LoginActivity when a logged-out user tries to ask.